The probe guide callbacks and the probe cook view model update their state through an opaque wrapper and a cryptic single-letter setter call. This makes the guide data, cook-in-progress and profile selection state hard to read and reason about. They should be plain mutable state flows that are set directly, with the same behaviour as today.

Right now several view model fields, including probeGuideData, cookInProgress, selectedProfileIndex, showDetails and showProfiles, are built by passing a MutableStateFlow into Kd.g0_2. Callers then write to them with .l(...). What that wrapper adds is unclear. The readers, such as probeGuide via asStateFlow(), suggest the fields are probably meant to behave as ordinary MutableStateFlows. I plan to drop the wrapper and declare the fields as MutableStateFlow directly. Every .l(x) then becomes .value = x.

In ProbeGuideCallbacks there are three writes to probeGuideData, all in the guide fetch callbacks. The first is the error path, which sets null. The second is the no-guide path, which also sets null. The third is the success path, which sets the converted ProbeGuideData. Each one becomes a value assignment, and the loading and visibility flags next to them stay as they are. I still need to check other callers of these fields across the project, since any remaining .l call will fail to compile. A test should confirm that each of the three paths leaves probeGuide holding the expected value.